The run tests only check that a good run finishes and that timing is not lost. Two outcomes players meet have no coverage. The first is a run that stops with a message: a machine with no belt before it, a pair laid backwards, a pair fed from the wrong side, or a gate that asks for more gems than the level has. The second is the result that completes the last unfinished level. I want tests that pin down the exact message, where the cursor lands, the reset that follows, and the final menu with no way back. Then later changes cannot quietly break these paths.

RunTest currently drives a level through Play and asserts only on the happy path and on lastTimestamp drift. When a run fails, the board apparently switches to mode 4, shows a message in its labels and moves cursorX2/cursorY2 to the offending product. Closing the message should put the player back at a clean start. None of that is asserted anywhere, and neither is the end-of-game flow after all 30 levels. I want both covered, because they are the paths where a regression would strand a player.

The failure cases share one shape, so I'll write a small static helper. It runs the level, expects mode 4, compares the joined labels with the expected text and checks the cursor as a single x*100+y number so the message reads well. It then closes the message and expects actionMode 0, hudX -1, an empty beltList and ammo back at 5. For the texts I'll compare against GameScreen.texts and GameScreen.formatText rather than literals, so wording changes don't break the tests. Theme 0's pair name is texts[95] and chain 0 is texts[89]. I'm building scenarios from key strings instead of poking board state, because that exercises the same placement code a player uses. The exception is the gate case. There I start from level 6's shipped solution, through AllLevelsTest.build, and raise the gate's required count to 2, since the level itself has only one gem. That is the cleanest way to reach message 87 on an otherwise valid layout.

The edge cases need care. For message 88 the belt below really has to feed the pair, so before running I'll assert that the first door's state[0] is 4. Otherwise the test might pass for the wrong reason. Message 86 lays the pair so the flow meets its far end first. Between cases I call Play.reset so state from one level doesn't leak into the next.

For the final level I mark every cell of every theme and level as solved except theme 0 level 0, then solve and run that one. After the report (mode 5) and two presses of 5, the board should be gone. The menu should be titled texts[150] and have no parent, the right soft key should leave it in place, and 5 should lead to mainMenu. Asserting the null parent together with the ignored back key pins down the "no way back" behaviour.